The coin bounce animation in the home screen configures its repeat behaviour with bare numbers: 2 for the repeat mode and -1 for the repeat count. Readers need a comment to decode them. The settings should read as self-explanatory, so future edits don't misread or break the endless reversing bounce.

In the kind-0 branch of `invoke`, an `ObjectAnimator` is built on `View.TRANSLATION_Y` from 0 to 10. It has a 500 ms duration and a 100 ms start delay, and it is configured with `setRepeatMode(2)` and `setRepeatCount(-1)`. The only explanation of those two values is a trailing note in the comment ("repeat mode 2 = reverse, count -1 = infinite"). That is fragile: someone changing the number, or the comment, can easily get them out of sync.

I'll switch to the framework's named constants, `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. They hold the same values, so behaviour is unchanged and the code documents itself. That also lets the parenthetical in the comment go. This needs an import of `android.animation.ValueAnimator`. I'll reference the constants through `ValueAnimator` rather than through `ObjectAnimator`'s inherited fields, because that is where they are declared. Duration, delay and the timing comment stay as they are. A test, if any, should confirm that the returned animator reports `getRepeatMode() == ValueAnimator.REVERSE` and `getRepeatCount() == ValueAnimator.INFINITE`. The other branches of `invoke` probably deserve a similar look for magic numbers.